The language repository has no way to tell callers which translator item is current. Callers need the most recently updated translator item, and they need a usable empty item when none is stored, so that they never have to handle null or reach into the database themselves.

Today the repository only covers language data. It saves, updates and deletes languages and builds paged flows, always through the getLanguageDB() extension on the context. Nothing in it returns a translator item, so a caller who wants the current one has to go to the translator DAO directly. The DAO already has getPagingTranslatorItem(offset, limit). I assume its query orders by most recent update first, but that ordering still needs a look. Asking for offset 0 and limit 1 and taking the first result's translatorItem should give the newest item.

I get the DAO through LanguageDatabase.getInstance with the application context wrapped by getSafeStorageContext. I don't use getLanguageDB() here, because that helper appears to expose only the language DAO. If no row exists, firstOrNull returns null and I fall back to a default TranslatorItem(), so callers always get a non-null value. A test should cover both cases: with several stored items it returns the latest one, and with an empty table it returns the default item without throwing.